The KhatuClick activity, like other screens in the app, has small lint-style clutter. It casts the result of findViewById even though the cast is redundant, and it copies an Intent into a second Intent for no reason before starting Smart_city_Activity. This should be tidied so the code reads cleanly, with behaviour unchanged.

In onCreate, KhatuClick casts findViewById(R.id.highway_button) to TextView. The generic findViewById already infers the type of the field it is assigned to, so the cast adds nothing. In the click handler, it saves the "plan" preference as "khatu_elegance" and builds an Intent for Smart_city_Activity. It then wraps that Intent in a copy, intent1, puts the "fromSmart" extra "KHATU" on the copy and starts the copy. The original Intent is never used again, so the copy is pointless.

I'll drop the cast and put the extra directly on the original Intent before starting it. The component, the extra key and the value stay the same, so Smart_city_Activity receives the same data. I'm applying the same cast cleanup in LoginActivity, plus small readability fixes elsewhere. A quick manual check is enough: tapping the button should still open Smart_city_Activity with "fromSmart" set to "KHATU".